The startup delay before the first pull-to-refresh is a bare 250 ms literal, copied into TalkingActivity and many other list screens across modules. To tune it, someone has to hunt down every copy and keep them all in sync. The delay should be defined in one shared place so all screens use the same value.

In TalkingActivity, setup ends by posting a delayed call to mSwipeToloadLayout.setRefreshing(true) with a hard-coded 250. That starts the first load automatically a short time after setup. The same literal appears in OfficialMsgActivity, PostTypeListActivity, ForumMsgActivity, LastCaseActivity, CaseShowActivity, MyProjectActivity, MyCollectFragment, MoreActivity_Activity, MyDemandFragment, ForumActivity and PostDetailActivity. Nothing ties these copies together. I'll use a shared constant, Constant.DEFAULT_DELAY_TIME in cn.tellazo.dklibrary. It lives in the common library, so every module can already reach it. A per-module value or a base-class helper would either split the value again or mean refactoring screens that aren't all built on the same base class.

In this file I only add the import and swap the literal. The existing comment still says 250 ms, so the constant probably needs to stay 250 for that comment to hold. I still need to check that Constant declares it as a long or int, since postDelayed needs one of those. A simple test should confirm that the constant keeps its value, so no screen's timing changes.